On the My Dating screen, a member who has no date yet cannot use the post button. It only works after a date has loaded. Anyone without an existing date should be able to create a new post from this screen straight away.

Right now bindClickListeners only wires the frame layout and the close view. The post button's listener is probably attached only once a date has loaded, since the handler reads datingItem. A member with no date therefore has a dead button. I'll call bindCloseButton from bindClickListeners so the button responds from the start. This is simpler than adding an empty-state path that waits for a load which may never come.

Once the button can fire early, datingItem may be null in the handler. That handler checks getDatingStatus() > 0 to force closing a live post first. I'll guard it with a null check so a missing date falls through to creating a post. I still need to look at whether bindCloseButton is also called after load and would double-register, and whether the rest of the handler touches datingItem. A test should cover a tap with no loaded date, which should open creation without a crash. It should also confirm that a loaded item with status above 0 still shows the close dialog.